The bald cypress test no longer builds against the current game classes, because `RotatedPillarBlock` now exposes its axis property only as `AXIS`. The test should compile and run again, and it should still check the same thing: a bald cypress log or wood block next to water turns into its soaked variant and keeps its X axis. Other tests in the suite are being updated the same way.

The test puts a bald cypress log, and then a wood block, at P with the axis property set to X. Before that it places water beside P, then runs a tick with a fresh Random, and asserts two things: the block becomes `SOAKED_BALD_CYPRES_LOG` or `SOEAKED_BALD_CYPRESS_WOOD`, and the axis is still X. Both the setup and the assertions reach the property through `RotatedPillarBlock.f_55923_`, an unclear name that the pillar class probably no longer provides. The sibling tests are moving to readable accessors like `getType`, `create`, `getNamespace`, `getBlock` and `getModel`, so I expect the pillar block's property is now only available as `AXIS`.

The fix is to refer to `RotatedPillarBlock.AXIS` everywhere the test sets or reads the axis. I could add an alias on the class, but that would keep two names for one property, and the other tests show the intent is to use the readable names directly. The odd method names such as `m_7731_`, `m_61124_` and `m_7458_` still resolve, so I leave them alone. The test's meaning must not change: setting X before the tick and asserting X after it is what proves the soaking swap copies the axis rather than falling back to the default. Whatever other tests still use the old field name will need the same update, and that needs a look across the rest of the suite.